Image URL resizing is done differently across the class screens. Some call a standalone `getResizedImageUrl` helper, some call `withResolution` or `imageUrl` extensions, and the `ImageResolution` enum still comes from the old `iduscommon.improvement` API package. The exhibition screen should resize its banner background and class thumbnails through the shared app-level resizing helper and the common `ImageResolution` enum, keeping HIGH resolution, so there is one consistent path.

Right now `ExhibitionViewModel` imports `ImageResolution` from `kr.jalveren.iduscommon.improvement.api.enums` and calls `util.getResizedImageUrl` in two places. One is when mapping the banner's `mobileContentBgUrl`. The other is when mapping each `Clazz`'s `eduMainImageUrl`. Both use `ImageResolution.HIGH`. The other view models touched alongside are moving to `kr.zalnobex.me.idus.common.enums.ImageResolution`, and most of them to `app.model.resizeImageUrl`. This file needs the same switch, or it keeps depending on the old enum and helper. It also probably won't compile once the old `ImageResolution` is gone, because the new helper expects the common enum.

Other callers use `resizeImageUrl` as an extension on the URL string. Here I call it with the URL and the resolution as two arguments, the same shape `getResizedImageUrl` had, so each call site is a one-word swap. I still need to confirm that `resizeImageUrl` accepts that form and handles a null or empty URL the way the old helper did. The resolution stays HIGH at both sites. A test should check that the banner and the class images come out resized at HIGH, with the same URLs as before.